Several activities, including the star live-push settings screen, have a private void method called getUserId that reads no id and returns nothing. Here it sends the live-reminder toggle request. The name looks like a getter and sits beside calls to SessionState.getUserId(), which misleads readers. These methods need names that no longer look like getters, with behavior unchanged.

In StarLivePushSettingActivity, getUserId is void. It sets status to 0 when childSwitchEnabled is true and 1 otherwise, then calls PushNotifyProtocol.toggleLiveReminder with SessionState.getUserId(). It is called from four places: the click path when push permission is already granted, the branch taken when childSwitchEnabled is false, the OK button of a dialog, and the pendingOpenPush path after returning from the permission request, where pendingSwitchPosition may first restore the adapter's subscribe mode. The only problem is the name. A reader expects it to return an id, and its body calls a real getUserId on SessionState, which makes it worse.

I am renaming it to loadUserId and updating all four callers, so that it matches the other activities getting the same rename. I am not restructuring anything, so every path stays identical. PcAnchorWithRecordActivity is the exception: its method returns a String, so it becomes getCoinName. The method is private here, but StarCenterActivity's is public, so I still need to check for outside callers. A test should confirm that each trigger still sends exactly one toggle request with the same status value.